When several network icons are requested for the same TextView in the publish service view, whichever download finishes last ends up displayed, even if it was requested earlier. The view can therefore show an outdated icon after its data changes. The view should only display the icon for the most recently requested URL for each TextView. The icon cache is also written from background download threads without any coordination. The streams opened to fetch icons are never closed, so connections leak on every fetch. Loading should be reliable and leave no open streams behind.

Right now the loader gets a TextView and a URL. It checks drawableMap through checkExist on a background thread. If nothing is cached it builds a Drawable from new URL(url).openStream() and puts it into the map. Then it posts message 0. Case 0 in the handler sets bounds and calls setCompoundDrawables with any non-null obj. Nothing ties the result to the request that is current for that view, so a slow earlier download can overwrite a newer one. The existing comment admits the last one to finish wins. The stream passed to createFromStream is never closed. drawableMap is a plain HashMap that worker threads write to while other calls read it.

My fix is to set the TextView's tag to the URL at the start of each request, before the early return. That way a null or empty URL also clears the tag, and any earlier load still in flight for that view is then ignored. In case 0 I only apply the drawable when url.equals(textview.getTag()). I use the view tag rather than a separate map keyed by view because it follows the view's own lifetime and needs no cleanup. It does assume nothing else in this class uses setTag on these TextViews, which I should check. I wrap drawableMap in Collections.synchronizedMap. The check-then-put can still fetch the same URL twice under a race, but that only costs a duplicate download. I open the stream into a local and close it in a finally block. The cache's behaviour of storing a null drawable and refetching later stays as it is. I'll update the comment to describe the new rule.

A test should issue two loads on one TextView where the first one finishes later, and check that the second icon stays. A load followed by an empty URL should leave no icon applied from the stale request.